A data source annotation can carry a placeholder (#{ or ${) in its store name. Today that placeholder is resolved only when the data source name also holds one. With a plain data source name, the literal placeholder text reaches the DAO as the store name. The store name should be resolved whenever it holds a placeholder, whatever the data source name contains. Separately, saveAgg should not fail with a null-related error in its cleanup path when creating the JDBC transaction itself throws. Such a failure should surface cleanly through the method's normal exception handling.

In AggregatedEODaoImpl, the block that resolves placeholders is entered only when dsName contains #{ or ${. The store name check sits inside that block. An existing comment even says the store name is resolved only when the data source name holds a placeholder. So an annotation with a plain value and a storeName such as ${...} passes the unresolved text through. The outer condition must also fire when dsStoreName is non-null and holds a placeholder. The inner checks then decide what to resolve. The inner dsStoreName check already guards itself. dsName also goes through resolvePlaceholders unconditionally inside the block. That should be harmless for a plain name, but it still needs a look. The same rule lives in IDataSource.setDs and BaseEODaoImpl, and those need the identical widening so all three agree. I'll update the comment to match.

In saveAgg, createTransaction() is called before the try. Any exception it throws skips the catch, so the rollback-and-wrap logic never runs. If I move the call inside the try, the catch can run with transaction still null. So the rollback there needs a null guard, or it would mask the real error with a NullPointerException. BaseDao.saveByState has the same pattern and gets the same treatment.

Tests should cover three cases in a Spring environment: a placeholder only in the store name gets resolved, a placeholder only in the value still works, and a name with no placeholders at all is unchanged. For saveAgg, a session whose createTransaction throws should produce a DaoException-path failure, not a NullPointerException from rollback.